In the intent chooser dialog, the "listener" entry of the delegated-property array is built from a generic base property-reference type rather than a concrete read-only property reference. The same problem exists in several other dialog fragments. That entry should be a proper read-only property reference describing "listener", so delegate lookups by index behave like the other entries. The array's order and contents must otherwise stay the same.

Today `$$delegatedProperties` in IntentChooserDialog holds three entries, and the comment says the getters and setters depend on their order: index 0 is listener, 1 is the data Uri, 2 is the binding. Slot 0 is created with `new PropertyReferenceBase(...)`, passing the class, the name "listener", the getter signature and a flags value of 0. That base type is probably meant to be subclassed rather than used directly, so the listener slot may not act as a usable one-receiver property reference the way the other slots do. The fix is to construct it as the Kotlin runtime's concrete `PropertyReference1Impl` and add the import for it.

I am keeping the arguments exactly as they are, with the same name, getter descriptor and flag 0, and I am not touching the data entry made through `DialogUtils.mutableProperty1` or the `BindingPropertyReference` for binding. That keeps the three indices stable. I could write a small subclass of the base type, but the runtime already provides the concrete class, and the other dialogs are moving to it too: TabDialogFragment, DarkModeUrlPatternDialogFragment, UserScriptInfoDialog, AddBookmarkDialog, EditBookmarkSiteDialog, and TabSwitcherDialog2's binding entries. A test should check that the array still has three entries in the same order, and that entry 0 is a read-only property named "listener" that the listener delegate can resolve.